The legal client's status, accept and present calls all accept a missing session, even though each of them belongs to a signed-in user. The session should be required, so that a caller without a session can no longer reach these legal endpoints.

Right now `LegalHttpClient.current`, `accept` and `present` take a `SessionMaterial?` and pass it straight to `call` or `record`. The GET to `/v1/self/legal/status` and the record calls are self-scoped legal actions, so a null session there can only fail later, or at best be sent without credentials. Other gateways that are being added alongside, such as `PresidentEventsGateway`, already take a plain `SessionMaterial`. I want the legal client to take a plain session as well. That way the compiler checks that a session is present, and no runtime branch has to do it.

I am changing these overrides to the non-null type. The interface they override must change the same way, or they will no longer override it, so I still need to look at that declaration. Callers in the coordinator that pass a nullable session will then need an explicit guard. `call` and `record` may still accept null, which is fine. Tests should check that the status, accept and present requests still carry the session and behave as before.